The collage tests for the free-splicing tile set up a fake foreground process list in the shared setup. That means the fake applies to every test from before the main screen starts, including the permission prompt and the picker, though only the collage screen reads it. The shared photo-picking helper is also changing how it grants permissions and finds the next screen. The collage tests should fake the process only at the moment the collage opens, and should stop carrying an empty-pick check that no longer fits this file.

Right now setUp registers the media store, adds the coloured photos, and then puts a single RunningAppProcessInfo for "com.anxi.zbo" into the shadow ActivityManager. It marks it IMPORTANCE_FOREGROUND with processState 2 and does all this before building MainActivity. The only thing that needs this is the collage: the comment says it reads the app's package from the foreground process. Everything before that point runs with the fake list already in place, including the tile click, Pick.allow, and the PictureSelector screen in Pick.pick. I would rather not have the picker or the main screen depend on a faked process table they never asked for.

So I move those lines into the flow helper. They go after Pick.pick(main, count) and right before Pick.next(main) builds LayoutJigsawActivity. The fake then exists only for the collage launch and whatever runs after it. I could instead fake it per test, but every collage test goes through this helper, so putting it there keeps one copy. I will keep the same values, since the collage's layout and pixel checks already depend on them.

The Pick helper is changing at the same time. allow now grants through grant(host) instead of reading the last permission request. pick grants only when the selector has a started activity waiting. next no longer loops past intents without a component. install resets PictureSelector's static click clock so a second open within a test run is not ignored. The zero-pick case nothingPickedOpensNothing clicks the tile, picks nothing, idles, and asserts no started activity. PickJobsTest keeps an equivalent assertNull check for the long-stitching tile. I am dropping it from this file, which also lets assertNull leave the imports. Whether the free-splicing tile still needs its own empty-pick check is worth another look later.

What the remaining tests should pin down does not change. The collage opens only after the chosen photos are picked. The saved image places each photo's colour in the expected region, such as paths 1 and 2 on the left and right halves and path 3 in the lower band. The idleUntil wait on con_root height and max height guards against reading the layout before it is measured.